NetworkItemView, the list item that appears only while the device has no network connection, still depends on the old widget-package NetWorkUtil with its unclear `bR` check. It also still uses the old `BO` bind hook. It should use the SDK utility and the readable names so it works with the refactored base item model.

Right now NetworkItemView imports NetWorkUtil from com.belnevia.widget.utils and overrides `BO()`. When NetWorkUtil.bR(getContext()) is true the container is set to GONE, and otherwise it is set to VISIBLE. The class comment also points at `bR`. The names `BO` and `bR` are unclear. The other item views are moving to `bindView()` on BaseItemModel, and they are also moving to named library calls such as EventBus.getDefault() and Gson. This view has to follow, or its override will probably no longer match the base class.

I am only renaming here and keeping the behaviour. The import moves to com.belnevia.sdk.utils.NetWorkUtil, the check becomes isNetworkAvailable, and the javadoc is updated to match. The visibility logic does not change: the container is hidden when the network is available and shown when it is not. I still need to confirm that the SDK method has the same meaning as the old `bR`, because an inverted result would flip visibility. A test should check both states: GONE when connected and VISIBLE when offline.